When the app starts, it reloads the signed-in profile from the server, now after the languages and extended cards. The lesson-complete-from-summary test gives the user 40 credits only on the device, so that startup reload can replace them. The server needs to hold the same 40 credits so the test stays reliable.

In `refreshProfile`, I am moving `saveProfile(profileRepository.refreshProfile())` after `refreshLanguages` and `refreshExtendedCards`, so the profile is read last. In the test setup, credits are set to 40 only through the local `profileStoreProvider` store. Because the app reads the profile again from the server when it starts, the balance of 40 may no longer meet the price of the locked item "El mercado" (price 30). Whatever credits the server holds for "reader" can end up in the store. The test has to make the server agree.

The `state` field on `server.ApiServer` and its `userByName` method are not publicly reachable, so I reach them by reflection and set `credits` in the user's `profile` map to 40. Adding a public test hook to the server would be cleaner. I would rather not widen the server's API for one test, though. The cost is that the setup depends on private names, and renaming them will break it at runtime, not at compile time. The cast assumes `profile` is a mutable map, which probably still needs checking. The test should still pin down that a user with 40 credits can unlock the 30-credit lesson after startup.